When an update finishes, the app tries to install Maps.apk from an old vendor folder on external storage, not the app's own "NearbyHub" folder, so the update probably never installs. The installer should open the APK from the app's folder. This handler must also keep building now that the logger's exception-logging method is being renamed across the project.

When the message reports success, the handler gets the FileUtils from AppCore. It resolves the external path "/ExampleVendor/Maps", points a File at Maps.apk inside it and fires an Intent with FLAG_ACTIVITY_NEW_TASK. Any exception is passed to logger.logException. The folder name is out of date. The app now keeps its files under "/NearbyHub", so the handler probably looks where the download never landed. The fix is to resolve "/NearbyHub/Maps" instead. The path stays a literal here, but I still need to check that the code that saves the APK writes to that same folder and file name. If the two drift apart again, the install silently targets a missing file.

The logger is also changing across the project: logException becomes logError, and the other calls get renamed too. This catch block has to use logError, or the handler stops compiling. The catch still covers a missing file or a failed intent. A test should check two things: after a successful message the install intent points at Maps.apk under the NearbyHub/Maps external path, and a thrown exception goes to logError.